The invitation list view model no longer builds against the reworked list-fragment base class and the invitation model. The base now expects the list repository and the analytics values (event name, context, refresh and load-more action names) as overridable properties, and the invitation exposes its multi-day-pass check as a function. Bring the view model in line with both, keeping its analytics values and multi-day-pass result unchanged.

Today MyInvitationListViewModel keeps the analytics values in private vals: "ContentEvents", "reservation", "RefreshSwiped" and a null load-more name. It hands them to BaseSwpListFragmentViewModel by overriding getAnalyticsEventName, getAnalyticsContext, getActionNameRefreshSwiped and getActionNameLoadMore, and it returns the injected repository from getListRepository. The base class has probably moved to abstract properties, as the sibling view models and fragments are moving to overridden analyticsEventName and analyticsScreenName. Once that happens, these function overrides no longer override anything. I could keep the private fields and add properties that read them, but that only duplicates each value. The simpler way is to turn each private val into an override val with the same literal. actionNameLoadMore stays String? and null, so load-more still reports no action name.

For listRepository I use a getter that returns myInvitationListRepository. It is not an initialized value because the repository comes from a lazy inject delegate, and the getter keeps the lookup deferred the way the old function did. Separately, the invitation's isMultiDayPass now seems to be a function. isSelectedItemMultiDayPass has to call it through the safe-call chain, so it still returns null when no item is selected. A test should pin the four analytics values, check that listRepository is the injected instance, and cover isSelectedItemMultiDayPass both with and without a selection.